The view models behind the dashboard screens, and the tooltip class used for tutorials, are moving to explicit accessor functions instead of property-style members. The temperature dashboard screen still reads and writes this state, including tutorial pending and dismissed flags, the tutorial LiveData and the tooltip's view-rect check, as plain properties, so it will not compile. Update the screen to the new accessor style. Tutorial gating, the pause during sync, the block while the transfer dialog is open, and observer cleanup must all behave exactly as they do now.

Today this fragment treats its view model as a bag of Kotlin properties. In `showTutorial` it reads `isTutorialPending` and `isTutorialDismissed` to decide whether to start. In `onViewCreated` it observes `tutorialItemLiveData` and `tutorialVisibleLiveData`. The sync, sync-dialog and medication callbacks assign `isTutorialPending`. `onActivityResult` and both buttons of the transfer success dialog assign `isTutorialDismissed`. `onDestroyView` removes observers from `tutorialItemLiveData`. The private `isTutorialCurrentlyRunning` getter reads `tooltip!!.isViewRectAvailable` as a property too.

The need comes from the other side of these calls. The temperature view model, and apparently the tooltip, are being reshaped to expose state through explicit getter, setter and query functions rather than properties. Once that happens, property syntax on those members stops resolving. The neighbouring blood pressure fragment, the extended activity fragment and the add-temperature activity are getting the same treatment, for example `getBloodPressure()`/`setBloodPressure(...)`, `isLoggedIn()` and `shouldShowTutorial()`. So this is one coordinated API change, and this file has to follow it.

I am keeping the edit purely mechanical: each property read becomes the matching call, and each assignment becomes the matching setter with the same boolean. I considered adding Kotlin extension properties or a small adapter in the fragment so the old syntax keeps working. That would hide the new API behind a second layer, and it would diverge from what the sibling screens are doing. I also don't want to restructure the tutorial flow while touching it. The comments here describe a deliberate ordering: dismissed is set before the transfer dialog opens, and cleared by either button before the tooltip is re-shown. A mechanical swap keeps that ordering untouched.

The edge cases are the ones the surrounding logic already handles, and I need to keep them intact. `isTutorialCurrentlyRunning` still short-circuits on `tooltip != null` before calling `isViewRectAvailable()`, so a missing tooltip never reaches the `!!`. The resume rule stays the same: if `tooltip` is null or `show()` returns null, the tutorial is restarted with `showTutorial(false)`. Since `showTutorial` still checks pending and dismissed before loading overlays, resuming while the other flag is still set remains a no-op. The medication callback still clears pending and only re-shows an existing tooltip. It does not restart the tutorial. I'm not changing that asymmetry here, just preserving it. In `onDestroyView`, observers are still removed only from the item LiveData, not the visibility one, and the tooltip is still hidden before `super.onDestroyView()`.

Beyond this file, every other caller of the temperature view model has to switch as well. The add-reading activity already shows `getSelectedDate()`, `isLoggedIn()` and `isHeartGuideAvailable()`. Any other users of the tooltip's `isViewRectAvailable` probably need the same call syntax, and I should search the project for remaining property-style uses. I also need to confirm that the new setters really write the same backing state the getters read. Otherwise the pending and dismissed gates would silently stop working.

A test should pin down the gating and resume behaviour. `showTutorial` must do nothing when pending is true, when dismissed is true, or when a tooltip with an available view rect exists. The sync-dialog callback must set pending and hide the tooltip. The sync callback must clear pending and either re-show the tooltip or start the tutorial. A successful transfer result must set dismissed before the dialog appears. Both the right-click and cross-click paths must clear it and resume. An emission on the item LiveData should still mark the tutorial visible on the home activity and show the tooltip.